In the membership card binding result screen, the method that fetches the card background list is named `onExpeditingClick`. That name says nothing about what the method does and makes the tap handler hard to follow. It should get a name that describes the fetch, matching the cleanup being done in the other activities that reuse this name.

When a tap finds no cached `backgrounds`, the handler calls `onExpeditingClick`. That method shows the dialog-toast loading view and calls `MembershipCardCenter.bindingMembershipCardBgList(this)`. Otherwise the handler calls `switchCardBackground`. The name reads like an unrelated click handler, though it is really a data load. The same misleading name turns up across several activities that each mean something different by it. In those I'm giving each one a name for what it does: `loadFormGroupList`, `loadPurchaseCard`, `searchPlaces`, `loadRegionData` and `loadGroupGoods`. Here `loadCardBackgrounds` fits.

This is a pure rename of a private method. Its body, the null check on `backgrounds` and the loading-view call stay as they are, so behaviour doesn't change. Because the method is private, only callers in this class need updating. The Chinese comment above it already describes the request, so it can stay. I'll search this file for comments or calls that still use the old name. There is no new logic to test. It's enough that the project compiles and that a first tap still triggers the load.